The add-medication screen's view bindings point at the wrong resources. Every `@BindView` field in `AddMedicationFragment` names a layout resource rather than a view id. Examples are `item_home_health_inspect`, `item_medication`, `item_message` and `item_pager_question`, some from this module's `R` and some from `kiwi_common`'s. None of these is the name, specification, time, period, alarm or time-list widget on the screen. The fields should bind to the matching views in the fragment's layout, so the screen shows drug details and reminder settings correctly and doesn't crash or misbehave when it is opened.

As it stands, `AddMedicationFragment` declares thirteen ButterKnife fields: drug name, specification, time, time-add, period start and end, alarm switch, four titles, the alarm title, and the time-list `RecyclerView`. Each one is annotated with an `R.layout.*` constant instead of an `R.id.*`. Some come from this module's `R` and some from `com.prilavo.kiwi_common.R`. ButterKnife looks views up by id, so these layout integers can never resolve to the intended widgets. Binding will most likely fail with a missing-view error, or, less likely, hit an unrelated view and then fail on the cast to `QMUIAlphaTextView`, `SwitchCompat` or `RecyclerView`. The names have nothing to do with the fields they are attached to, and the pairings look arbitrary. So this is not one typo. The whole block needs to be rewritten against the fragment's layout.

My fix is to point each field at a descriptive id that follows the field name: `add_medication_drug_name`, `add_medication_drug_specification`, `add_medication_drug_time`, `add_medication_drug_time_add`, `add_medication_drug_period_start`/`_end`, `add_medication_drug_alarm`, the five `_title` ids, and `add_medication_drug_time_list`. I am keeping plain `R.id` from the module's own `R`, not cross-module constants. The generated `R2` class is probably what library modules need for annotation constants. Its id table has entries like `item_add_medication_time_*`, which suggests the medication ids are defined in this module. Whether the fragment belongs in a library that requires `R2` still needs a look. I also need to confirm that the fragment's layout XML really declares each of these ids on a view of the matching type. If any are missing, the layout has to gain them, or this will fail at bind time instead of compile time.

The field names and types stay the same, and so do `Unbinder unbinder`, `medicationId` and `checkedItems`. A test should inflate the fragment, run `ButterKnife.bind` without exceptions, and check that every bound field is non-null and of the declared type. It should also check that the drug name and specification views update when a drug is picked from the common-drug list result.